When the no-phone lock screen is recreated mid-session, for example on rotation, the session can end more than once. The old screen's countdown and its delayed end keep running next to the new screen's, so the session-end work runs repeatedly and the locker service is started several times. Even on a single screen, both the countdown and the delayed end finish the same session. The session should end exactly once, with the overlay gone and the locker service started only once.

In DontTouchPhoneStopActivity, each instance starts a countDownTimer whose onFinish ends the session. It also posts a delayed runnable on handler that ends the same session again. onDestroy only calls super, so nothing is released. After a recreate, the destroyed instance's timer and callback still fire, on top of the new instance's pair. The session-end path probably starts LockerService and tears down the overlay, so it runs up to four times instead of once. A guard flag would hide the duplicate ends, but the orphaned timers would still tick against a dead activity. I'd rather release them at the source. In onDestroy I'll cancel countDownTimer and call handler.removeCallbacksAndMessages(null), because this instance never restarts either of them. Then, inside one instance, whichever end fires first drops the other: onFinish clears the handler, and run() cancels the countdown.

Clearing the handler with null removes everything on it. That seems fine if this handler only carries the delayed end, though I should confirm nothing else posts to it. Cancelling a timer that has already finished should be harmless.

The test binds the locker and clears started services. It then stores a session row, sets up the activity, advances ten minutes, recreates it and advances sixty-one more. It checks that the overlay is gone, that exactly one started service is LockerService, and that no second one follows.